The mall list filter test only checks that the panel works through programmatic shortcuts. It calls performClick on the confirm button directly, and it never checks that the chosen material value is visible on screen. A real user could therefore find the filter unusable while the test still passes. The test should drive the filter the way a finger would: the value must be on screen, and confirming must go through the visible "确定" control.

Right now the test taps the "材质" row and checks that itemLayout is VISIBLE. It then taps "滤纸" in itemListView and fires menuSureBtn.performClick(). performClick ignores whether the button is on screen, covered, or reachable at all. A VISIBLE layout also says nothing about whether "滤纸" actually lands inside the visible area. Both checks pass even if a user could not reach either control.

I'll use the StartSupport helpers. withText finds "滤纸" inside itemLayout and onScreen asserts it is reachable. Clicking "确定" through click on menuLayout locates the button by its label rather than by id, so the test exercises what the user sees. The activities also change. The menu header becomes non-selectable through addHeaderView(menuHead, null, false). The notify dialog's dialogBtnConfirm now dismisses the dialog. The test should still pin down that menuLayout goes GONE after Network.settle().